The binding class for the track info view has an unclear, numbered name that says nothing about what it holds. The track view holder and the other entertainment-control bindings that use it should refer to a descriptively named binding type. Readers should be able to tell what trackInfo is.

TrackViewHolder currently stores its trackInfo field as a TrackItemBinding3, and its constructor takes that type as well. The name is unclear: the suffix carries no meaning, and it hides the fact that the class holds the album cover, artist, duration, track name and source views of one track item. I am giving that binding a descriptive name, TrackInfoBinding. Every place that declares, constructs or binds through the old type has to switch to the new one at the same time, or the code stops compiling. That covers this holder, EntertainmentControlInflater, EntertainmentControlBigBinding and its inflater, and TrackInfoBigInflater.

I am changing only the field and parameter types in this file. The field name trackInfo stays, so callers that read holder.trackInfo keep working. The constructor parameter is still named trackItemBinding. Renaming it would be purely cosmetic, so I leave it alone. The bind logic is unchanged: it looks up each child view in turn, and if one is missing it throws a NullPointerException whose message names the first missing resource. A test should bind a view that has all the children and check the fields. It should also remove one child, such as artist_name, and check that the exception message names that id.